The search-bar toggle callback no longer fits the Kotlin home fragment it works with. It relies on static helper accessors on HomeFragment and is declared as a raw, untyped one-argument function, so it falls out of step with the typed lambdas and instance getters used elsewhere. It should be a typed Boolean-to-Unit callback that works through the fragment's own members. Its behaviour must not change: history handling for kind 0, search-view expansion for kind 1.

Right now the callback extends the raw Lambda and implements raw Function1, so invoke takes an Object and casts it to Boolean. It reaches into HomeFragment through static helpers like getScrollableSearchView(fragment), getMainActivityListener(fragment) and onHistoryLoaded(fragment, show). HomeFragment is a Kotlin class, and it is being reworked with its other callers in mind. SearchViewAction and SearchStatePredicate are moving to typed Lambda/Function0 and plain instance calls such as getScrollableSearchView() and getHistoryFragment(). This class should match. I'll declare it as Lambda<Unit> implementing Function1<Boolean, Unit> and make invoke take a Boolean and return Unit. Then I'll cast owner to HomeFragment and call getScrollableSearchView(), getMainActivityListener() and the fragment's history-loaded handler as instance members. I plan to call that handler historyLoaded, and the fragment probably has to expose it publicly.

The branching stays as it is. Kind 0 calls onHistoryShown and then passes the flag along. Kind 1 always calls beFull and calls expandInnerSearchView only when the flag is true. Any other kind still throws null. Unboxing a null argument still throws NullPointerException. The explicit cast is gone, so I'll trim the comment to mention only the null case. A test should check all of this: both flag values for kind 0, including the call order; kind 1 with true and with false; a null argument; and an unknown kind.